When a doctor-details request is cancelled, for example because the user leaves the screen, fetching doctor search details currently returns an Unknown failure result. Cancellation should instead propagate normally, so the caller's coroutine stops cleanly and no spurious error gets reported or shown.

In fetchDoctorSearchDetailsResponse, a catch block maps the caught exception to an OCResult.Failure with a status code. UnknownHostException maps to Network, and both HttpRequestTimeoutException and ConnectTimeoutException map to RequestTimeout. Anything else falls into the else branch as Unknown. CancellationException lands in that else branch, so a cancelled coroutine gets turned into an ordinary failure value. That breaks structured concurrency, because the caller keeps running as if the request had failed. It probably also surfaces a misleading error.

I'll add a CancellationException branch that rethrows, placed before else. I'm using the kotlin.coroutines.cancellation import and leaving the existing mappings alone. The when checks branches in order, so I should make sure none of the earlier branches can catch a cancellation subtype. A test should cancel the job mid-request and assert the exception propagates rather than an Unknown failure being returned. It should also confirm the timeout mappings still produce RequestTimeout.